The WAM controller bottom sheet builds its URL from the messenger.endpoint setting but silently uses an empty string when the setting is missing, producing a broken relative URL. It should fail clearly, the same way the API layer does, so a missing endpoint is obvious.

Right now ApiService.apis() reads System.getProperty("messenger.endpoint") and calls error() with "The setting messenger.endpoint is not set" when it is absent. It then rebuilds the Apis whenever the value differs from the cached one's endpoint. WamControllerWebViewBottomSheet reads the same property on its own with orEmpty(). When the setting is unset, it quietly builds a URL starting with the app store path and loads nothing useful. Two readers of one setting have already drifted apart.

I'll give ApiService an internal endpoint property that holds the property read and the error. apis() reads it into a local, so the cache comparison keeps working and re-reads the setting on each call. The bottom sheet uses ApiService.endpoint instead of its own read. A test should check that the URL starts with the configured endpoint and that an unset setting throws with that message. I'm also moving the duplicated lounge-to-chat opening into LoungeTestSupport.openChat, which now checks that idleUntil succeeded.